The pick session builds every error and info message with a project-specific message-argument wrapper for each placeholder value. Other screens are moving away from that wrapper, and keeping it here means the pick flow depends on a type the rest of the code no longer wants. Pick-session messages should pass their placeholder values as plain key–value pairs from the standard library. The message keys, argument names (including the language-suffixed ones) and values must stay exactly as they are, so every pick prompt and error still renders the same text as before.

Today each ErrorResource in the pick session gets an arrayOf(...) of MessageArg entries, each holding a placeholder name and a string value. This covers the tote prompt "pick.cart.into_tote", the finished-cart notice "pick.cart.finished", the unkept-package error, the nothing-at-bin, line-done and not-on-any-cart errors, the lot-not-on-list and unknown-item fallbacks, the alternative-stands message, and the other-zone error built in findOtherZoneError. MessageArg is only a named string pair, and the other screens in this refactor already replace it with kotlin Pair. BlindReceiving swaps its import, and ReleaseViewModel builds the same arrays from Pair. I want the pick session to match so that MessageArg can probably be dropped entirely.

The smallest correct move is a one-for-one substitution: each MessageArg(name, value) becomes Pair(name, value) inside the same arrayOf call. I keep the array shape because that is what these call sites already pass, and ReleaseViewModel uses the same array-of-pairs form. BlindReceiving passes pairs as separate arguments, and HandoverViewModel passes emptyMap() for argument-free messages. So ErrorResource probably accepts several argument shapes, and I still need to confirm that the array-of-Pair form resolves to the intended one here and not to an unexpected overload. I could convert these sites to a map or to varargs instead, but that would change more than the wrapper and make this file read differently from ReleaseViewModel. I am not doing that now.

The argument names must survive exactly, because translation lookup probably matches on them. In the into-tote message the names "what@en" and "what@id" carry the language suffix. Their values come from ServerErrorMessages.format(prompt, Language.EN) and format(prompt, Language.ID), and those calls stay as they are. The fallback values stay untouched too: state.route?.name ?: "?", pick.bin?.label ?: "?", and line.zone?.label ?: "?". Numeric values are still stringified first, as with item.number.toString() and summary.phase.toString(), so every Pair is String to String. This matters if ErrorResource's parameter is typed as Pair<String, String> and not something looser.

Nothing about control flow moves. findOtherZoneError is still tried first, and the nothing-at-bin, line-done or not-on-any-cart resources are used only when it returns null. In the product case, lineDone is still preferred over "pick.cart.not_on_any" when the product's cart entry exists but is finished. The alternative-stands branch still uses controller.setMessage, and everything else uses showMessage.

Beyond this file, any remaining MessageArg import here has to go, and if Pair is imported explicitly I should follow the style BlindReceiving uses. I also need to check the rest of the project for leftover MessageArg uses before removing the type. The ErrorResource rendering path must read pairs the same way it read MessageArg: the first component is the placeholder name and the second is the value.

A test should build the pick-session messages and check their rendered text or argument contents. "pick.cart.into_tote" needs tote, list, what@en and what@id, with "?" when the route is missing. "pick.other_zone" needs line, bin and zone, with "?" fallbacks for a missing bin or zone. The scan-miss cases need one check each: a bin hit, a product whose line is done, a product not on the cart, a lot, and an unknown code. Each should produce its key and single argument unchanged.